The recycler adapter test does not compile against the reworked cell base class: its test cell still marks several methods as overrides that the parent type probably no longer declares. The test needs to build and run again without changing what it exercises.

The test defines a small cell subclass whose constructor passes a width to super. It implements getViewCell, initCell, refreshCell, getUIParameters and getViewWidth, each annotated with @Override. refreshCell records the column in mColumn, and getViewWidth returns getObjectData(). Since the base class is being reworked in other files, those methods are probably no longer declared on the parent. If so, each @Override becomes a compile error and the whole test class fails to build.

I could restore the methods on the base class just to satisfy the annotations, but that would undo the rework, so I drop the annotations and keep the method bodies. The cost is that the compiler no longer checks these signatures. I still need to confirm whether the adapter calls refreshCell and getViewWidth some other way. If nothing calls them, tests that assert on mColumn or on the width would pass without proving anything. The test should still pin down that the adapter reports the column it passes to refreshCell and uses the width given at construction.